When a user enrolls in a paid activity and the server answers with code 22943, the enrollment screen shows only the success dialog and never moves on to payment, so the order stays unpaid. Paid activities should go to the payment screen, as the other enrollment path already does, while free ones keep showing the dialog.

On code 22943 the handler parses the response into an EnrollPayEntity, keeps only the id in mysportid, and always shows EnrollMsgDialog. It ignores isfree and never stores the order id, so a paid enrollment reaching this branch has nothing to pay against and just ends. According to the comment I am adding, processRes already sends paid activities on to payment, and this branch should behave the same way. So I read the DataBean once, take both mysportid and orderId from it, and branch on isfree: when it equals 1 the dialog shows as before, and otherwise jumpToEnrollPay runs. Reusing jumpToEnrollPay keeps the hand-off in one place instead of building a second intent here.

I still need to check that the response data always carries an orderId for paid activities, since jumpToEnrollPay probably depends on it. The other codes (22944 and the rest) stay as they are. A test should enroll in a paid activity and assert that EnrollPayActivity starts with the order id. It should also enroll in a free one and assert that the dialog appears and no payment screen opens.